PaidEventListener's second role, extracting a version, is tied to the project's own components.VersionComponent extractor interface. Firebase's version registration expects a different extractor type. The extractor instance should plug into Firebase's library-version reporting directly, so the version is reported through Firebase's normal mechanism.

PaidEventListener serves two roles, each with its own instance: it relays paid events as an OnPaidEventListener, and it acts as a version extractor. The extractor side currently implements components.VersionComponent.Extractor. The file already imports FirebaseCommonRegistrar, so the version is probably meant to feed Firebase's platform-info reporting. That reporting uses com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor, not our in-house interface.

I will switch the implemented interface and the import to LibraryVersionComponent.VersionExtractor and keep the class final with its static LISTENER. The extract method's signature has to match Firebase's interface. I still need to check whether it currently lines up, and whether the registrar that builds the component passes this instance instead of going through the old wrapper. I also need to check for other users of components.VersionComponent, which may now be unused. The paid-event path should not be affected. A test should register the extractor and confirm the version string it returns, and should confirm that OnPaidEventListener still relays AdValue events.